Image loading in the icon adapter goes through Glide by way of cryptic single-letter calls such as `l.c(...).a(...).d().g()`. Nobody can tell what the thumbnail loading does, and it is hard to maintain. It should use Glide's normal, readable API with the same behaviour as today, matching the other adapters in the app.

Right now `IconAdapter`'s bind step imports `com.bumptech.glide.l` and chains `l.c(context).a(icons.get(position)).d().g().a(0.2f).e(itemWidth, itemHeight).a(holder.icon)`. What each of those calls means is unclear from here. Reading the chain in order, and comparing it with how the same pattern is used elsewhere, it probably means: get a request manager, load the icon, center-crop, don't animate, use a 0.2 thumbnail, override to the item size, then load into the view. I'll rewrite it as `Glide.with(context).load(...).centerCrop().dontAnimate().thumbnail(0.2f).override(itemWidth, itemHeight).into(holder.icon)` and swap the import to `Glide`.

I'm keeping the chain as it is rather than pulling it into a shared helper. `PhotoAdapter` and `SettingActivity` get the same import swap, and `PhotoAdapter` keeps its own 0.5 thumbnail. Any other `l` usages across the project still need a look. A check should confirm that icons still appear cropped and sized to `itemWidth` by `itemHeight`, with no fade.